The success dialog in ActivityUpdateProfile looks up its views by fetching each one as a plain View and then casting it. The same pattern appears across other activities. It is noisy, and each cast is a chance for a mismatch. Lookups should ask for the view type they expect, so the code reads cleanly and matches the rest of the codebase.

In the success-dialog block I inflate R.layout.successdialog. Then each findViewById<View> result is cast with `as Button` or `as TextView`, for btnDialog, textView1 and btnuploadcontent. The generic findViewById can return the type I ask for, so the cast only does what a type argument could do. It is the leftover idiom that Android Studio's lint flags. Here the variables are locals with no declared type, so I cannot drop the type parameter entirely the way the activities with typed properties can. I pass Button or TextView as the type argument instead. Behaviour should stay the same: a wrong layout type would still fail at the call site.

The local named `TextView` shadows the class name. `findViewById<TextView>` is written before that local exists, so it should still refer to the class, but I'll compile to be sure. I leave renaming it for later. This file probably still needs android.view.View, because the next line uses View.VISIBLE. A test only needs to show that the dialog still inflates and shows its message.